MainActivity has a method whose name says it subscribes to VPN state. What it actually does is send a request that returns a User. The comments around it and some callback parameter names repeat the same mix-up: the state-reading callbacks call their error an access error. Anyone reading the start-up and connect paths is misled about what runs before a connection starts. I want the names and comments to say what the code really does, and its behaviour must stay exactly the same.

Right now subscribeVpnState does not subscribe to anything. It calls n5.c().a().c(a_2.a(), …) with a b_2<User> callback whose handlers are both empty. A call that takes a callback typed on User is probably a login or user-authorisation request. The method is called in two places: in onStart after the listeners are registered, and in the no-token branch before showConnectProgress. The comment there says "the state subscription runs before the connection is started", which repeats the wrong name. Going the other way, the two n5.g(new b_2<p2>…) callbacks read the VPN state but call their error accessError. So the vocabulary is swapped in both directions.

I'll rename the method to login and reword the comment in the no-token branch to match. In its User callback I'll call the parameter user instead of model, and in both p2 state callbacks I'll call the error stateError. The parentheses around getIntent().getStringExtra("c") add nothing, so I'll drop them too. All of this is cosmetic. Call order, arguments and callback bodies stay the same, including the state-error case that still reports false.

The method is protected, so I need to check whether any subclass overrides or calls subscribeVpnState. A leftover override would quietly stop being called once the name changes. A test should confirm that the user request is still sent both in onStart and in the no-token path before the connect progress appears, and that a state-read error still gives false to its callback.